Messages that arrive while the dispatcher is starting up can get stuck. If one is enqueued just as startDispatcher flips into notifying mode and drains the pending queue, it can miss that drain and never be processed. Every message should be either drained or processed directly.

Right now dispatchMessage reads the notifying flag and, if it is false, enqueues a PendingMessage. Otherwise it calls processMessage directly. startDispatcher sets notifying to true and then goes on to pull the pending messages. Nothing orders those two paths, so there is a check-then-act race. A caller can see notifying as false, then startDispatcher sets it and drains the queue, and only after that does the caller's enqueue land. That message stays in the queue with nobody left to drain it.

The fix is to lock on the queue object itself. In dispatchMessage, I hold the lock around both the flag check and the enqueue. In startDispatcher, I hold the same lock only while setting notifying. Any enqueue that saw false then finishes before the flag flips and before the drain begins. I keep processMessage and its log line outside the lock so direct delivery doesn't serialize on it or hold it during processing. Making the flag volatile alone wouldn't close the gap, because the problem is the check and the enqueue being separate steps. A test should run concurrent dispatchMessage calls against startDispatcher and assert that every message is processed.